In OutputSelectorPresenter, the field holding the IOutputSelector is named `output`. The name is vague and hides that it refers to a selector. The field, the matching constructor parameter and their uses should be renamed so the code reads clearly. Behaviour must not change.

OutputSelectorPresenter extends SelectorPresenter. Its constructor takes a SelectorBase, which it passes to super, and an IOutputSelector, which it keeps in a final field called `output`. The apply(Object) override forwards the item to that field's setValue. The class already deals with more than one selector-like thing, so a field called `output` makes apply read as if it writes to some output stream rather than to a selector. Renaming the field and the constructor parameter to `outputSelector`, after its type, removes that doubt. Keeping the parameter name equal to the field name matches the existing `this.x = x` style.

The field is package-private, so other classes in the package could read it directly. Before renaming I need to search the package for any `.output` access on this presenter and update it too. Nothing else changes: the super call, apply's forwarding and the parts of the class I am not editing stay as they are. The existing tests only need to keep passing. It would still be worth a check that apply passes the item to the IOutputSelector it was given.